The article data model refers to the ad classes through unclear short names such as j8.AdManagerAdView and x8.NativeAd, and releases the old banner with an unnamed a() call. It should use the public Google Mobile Ads classes and their documented destroy call, so the code reads clearly and builds against the real SDK.

Today ArticleData imports AdManagerAdView from j8 and NativeAd from x8. The setter on adManagerAdView calls field?.a() on the previous view before storing the new one. The comment says this call releases the previous ad view, so a() probably maps to destroy(). Nothing in the name confirms that, though, and it only links against that odd package layout. The fragments that build these ads are moving to com.google.android.gms.ads classes at the same time, for example AdLoader.Builder and AdManagerAdView from admanager. So this file must use the same types, or the values the fragments assign will not fit these properties.

I change the two imports to com.google.android.gms.ads.admanager.AdManagerAdView and com.google.android.gms.ads.nativead.NativeAd, and make the setter call destroy(). The null-safe call stays, so the first assignment still does nothing. The native-ad setter below may have a similar short call that needs a look. A test should check that assigning a new adManagerAdView destroys the old one, and that assigning null after a view also destroys it.